In the image branch of FileAdapter's bind code, the local variable that holds the ImageSource is named `analytics`. It has nothing to do with analytics. It carries the image files, the size mode, the private directory name for adjustments and the selected position. Anyone reading that branch is misled about what the object is. Please give the variable a name that matches its type and role. Thumbnail sizing, adjustment loading, delete-icon visibility and check-icon behaviour must not change. This is part of a wider readability cleanup of the project's code and tests.

In the default branch of the bind method, `data` is cast to ImageSource and stored in a local called `analytics`. That local is then read several times. Its `mode` picks the thumbnail size from the screen size. `files.get(position)` gives the file for the Picasso request and the name used to read adjustment text from the private directory given by `propertyName`. The same file's name decides whether the delete icon shows, for names starting with "usr". Its `position` is compared with the row position to disable deletion and show the check icon on the selected row. Nothing about this is analytics, so the name is just wrong and makes the logic harder to follow.

I'm renaming the local to `imageSource`, after its type, and updating every read of it. I'm not changing behaviour and not restructuring. For example, I'm not pulling the repeated `files.get(position)` into one local or dropping the odd `getClass()` calls. Those would be separate edits, and this should stay a pure rename that is easy to review. I need to be sure I catch every use: the `getClass()` call, `mode`, each `files.get(position)` call, `propertyName` and both `position` comparisons. A missed one simply won't compile, since the old name will be gone. The other `getClass()` call, on `loader`, is unrelated and stays as it is.

The same cleanup replaces magic numbers in the tests. Raw resource ids become `R.id`/`R.string` references, `0` becomes `Context.MODE_PRIVATE`, and the `-1`/`-2` button codes become `DialogInterface` constants. This file's change needs no new test. The existing adapter or screen tests should still pass as before, covering thumbnail binding, the delete icon only on "usr" files, and the check icon only on the selected row, which confirms the rename changed no behaviour.